Screens built on our base activity and fragment, some written in Kotlin, often declare their own members named dialog, loadingDialog, mActivity or firstVisible. Those names clash with, or are easily confused with, the state the base classes keep for themselves. The base classes should keep their internal state under names no screen is likely to reuse. Screens must still read mActivity and mContext, and showLoading, hideLoading, showDialog and isDialogShow must behave exactly as they do now.

Today BaseActivity keeps two private fields with very generic names. loadingDialog is created lazily in showLoading, which first returns if the activity is finishing and then shows the dialog only if it is not already showing; hideLoading dismisses it when it is showing. dialog holds whatever showDialog last built, and isDialogShow reports on it. Subclasses that declare their own dialog or loadingDialog are probably where the confusion or clash comes from, especially the Kotlin ones. Since both fields are private, renaming them to baseLoadingDialog and reloginDialog changes nothing for callers. reloginDialog probably fits how showDialog is mostly used. I prefer this to renaming the members in every screen, which would touch far more code, and to widening the fields' visibility, which would make the clash worse.

BaseFragment needs the same treatment at the same time. Its protected mActivity and mContext fields become one private host field with getMActivity and getMContext accessors, so Kotlin screens still read mActivity and mContext, and firstVisible becomes baseFirstVisible. Subclasses that declare their own mActivity still need a look to confirm they compile against the new accessor. A test should check that calling showLoading twice shows a single dialog, that hideLoading dismisses it, that showLoading does nothing while the activity is finishing, and that isDialogShow is true after showDialog and false before it.